The tests that walk through the QR creation screens from the main menu already cover several link types. Two creation screens have no coverage yet: making a store link for an app, and making a payment request. For app links, the user should be able to pick an installed app from the list or type a package name in a dialog. Either way, generating should give the matching Play Store details link. For payments, generating without the required fields should show the "required" toast. With the fields filled in, it should give a correctly encoded PayPal payment link.

The test class already has helpers for these flows. fromMenu opens a screen through its menu entry, type fills a field, shown reads the generated content, toast reads the last toast, and settle waits for background work. The end-to-end tests for the other link kinds use them. The Applications and Payments screens have no tests, so a regression in how they build their strings would go unnoticed. I am adding two tests to this file only and changing no production code.

For the apps screen, the installed list probably loads asynchronously, so I call settle before touching the adapter. I don't want to depend on row order. Instead I find the row whose txt_nombre matches the test app's own label from loadLabel, then click that row. Clicking starts TextoLibre, which I build from the next started intent. Generating there should give the details URL with id=la.droid.qr. The typed path goes through btn_new_contact, which opens an AlertDialog. I set nombre_archivo to "com.example.app" and press the positive button. Because the start may be posted, I idle the main looper before taking the next started activity. That link should carry id=com.example.app.

For payments, the first press of payBt7 with only the email filled must show pay_required. The amount and item description are probably the missing fields. After I fill in "12.50" and "Two books" and select spinner index 6, the expected URL is pinned exactly. The test checks that the "@" becomes %40, that the space in "Two books" becomes "+", that the parameter order is cmd, business, amount, currency_code, item_name, and that index 6 maps to EUR. I still need to confirm that mapping against the currency array.